Two problems in the keystore handling need fixing. First, once a GestoreKeystore has listed all signing certificates, it cannot be used again: it closes the repository but never reopens it, so a later call such as reading the signing certificate fails. Second, the smart card driver search only works when the program is started from its own program folder. Started from the installation root, it looks for its configuration in the wrong place and never records the driver it found. One instance should stay usable after listing, and the search should work from either directory.

Today getAllX509Firma walks the repository, gathers a GestoreCertificato for each signing certificate, and then calls repository.close() without clearing the field. The code's own comment admits the effect: later calls test repository == null to decide whether to open, so they find a closed object and do not reopen it. closeRepository behaves the same way, and it would also fail if repository were null. The fix in the class is to set the field to null after closing, and to guard closeRepository against null. The other option is to leave the repository open after listing, but the class clearly means listing to release the card. So I keep the close and make it possible to reopen.

The smart card search opens "cfg/dllist.properties" and reads and writes "cfg/repository.properties" as paths relative to the working directory. openRepository does not do that. It chooses prog/cfg when CurrentDirectory.getStato() is true, the cfg under jwsPath when that is set, and plain cfg otherwise. Run from the installation root, the search therefore misses the configuration that openRepository will read. I put that choice in one private helper, and both the search and the method that writes the driver name use it. That way the two cannot drift apart again. Copying the branching into each call site would work today, but it would split again at the next change.

The existing test covers the listing with a fresh instance for every call, so it never notices the stale field. I want the listing instance kept in a variable and then asked for getX509Firma() afterwards, checking that getCF() returns CF. That shows the repository was reopened and that the certificate read is the right one. The check of getX509 by alias can keep using a new instance.

For the smart card test, the child JVM runs the test class's main with its working directory set. I loop over two working directories: the prog folder, then dir, its parent, which acts as the root. The dllist stays in prog/cfg for both runs. carta.ks is copied into each working directory, since the names in dllist are probably resolved against it. Before each run, repository.properties is reset to an empty driver entry, so the second run cannot pass on what the first one wrote. After each run I read prog/cfg/repository.properties and expect "carta.ks". I am assuming the root run takes the getStato() branch because a prog folder sits beneath it. That still needs a check against how CurrentDirectory decides its state.

The edge cases are the blank line and the missing "nessuna.ks" entry in dllist: the search has to skip them and still stop at carta.ks. The log file is reused across the two runs and overwritten each time, which is fine, because it only serves as the failure message when the exit code is not 0.